Tapping a merged (forwarded-as-record) chat message can crash the app. If the user leaves the chat screen within the short delay before the record list opens, the delayed open runs against a fragment that is no longer attached to an activity. Separately, building the preview text for merged records that contain business (205) or task (206) entries crashes when such an entry has no message body. Merged messages should preview and open reliably, and tapping one and quickly navigating away should not crash.

Right now the click handler in MergeSendMessageContentViewHolder posts a Runnable to ChatManager's work handler with a 200 ms delay. Inside it, the handler builds an Intent from fragment.getActivity(), calls fragment.startActivity, and reads message.message again. If the fragment is detached in that window, getActivity() returns null. setClassName would fail on it, and the fragment's startActivity would probably throw because the fragment is no longer attached. It is also likely risky to read message.message lazily, because the view holder may be rebound to another item before the Runnable fires.

My fix is to capture the Message into a local when the click happens and use that for setMergeMessage and the conversation type. Inside the Runnable, I fetch the activity once into a Context and bail out if it is null. Then I start the activity through that Context instead of the fragment, which avoids depending on the fragment still being attached. I could have checked fragment.isAdded() instead, but that still leaves a gap between the check and getActivity(). A single null-checked local is simpler and closes that gap. The existing null checks on messageResponse and messageContent stay inside the Runnable. This file also needs an import of android.content.Context.

In the preview text loop, types 205 and 206 call getMsgBody().getBizName() or getTaskName() without checking for null. When the body is missing I want to keep the generic type label from getMessageTypeStr, so I add a null check on getMsgBody() to both conditions. Tests should cover a 205 or 206 entry with a null body showing only the type label. They should also check that running the delayed click after the fragment is detached does nothing instead of throwing, and that a normal tap still opens MergeRecordListActivity with the correct conversationType extra.